When an image import or selection check is running in a coroutine that gets cancelled, the validation use cases treat the cancellation as a failed decode. They log it and report the asset as invalid. Cancellation should end the coroutine normally instead of being turned into a validation failure.

In ValidateAssetUseCase, validity means successfully decoding a full bitmap with bitmapRetriever.retrieveFromUri(img). Any Exception from that call is caught, logged through Timber under TAG, and taken as an invalid asset. CancellationException is an Exception, so when the calling coroutine is cancelled during the decode, that same catch swallows it. The coroutine then carries on as if the asset were merely bad and returns a result no one wants. ValidateSelectionUseCase has the same pattern: its catch calls Timber.e and turns the exception into an Error with an empty id.

The narrowest fix is a catch for CancellationException placed just before the generic one, which rethrows it. This keeps the existing handling for real decode errors as it is. Catching only specific decode exceptions would be an alternative, but the set of exceptions the retriever can throw is probably broad and not fully known. Both use cases need the change. A test should cancel a validation mid-decode and check that cancellation propagates, nothing is logged, and no invalid result comes back. It should also check that an ordinary decode exception still reports the asset as invalid.